When the login screen is recreated, for example on rotation, it should come back as it was. It should keep a single login form that still holds the account the user typed, and signing in from it should still work. At present the recreated screen may not reliably end up that way. Users who rotate mid-login should not lose their input or hit a broken sign-in flow.

In onCreate, NewLoginActivity always calls showLoginFragment(passwordChanged, fromAccount), including when savedInstanceState is non-null. On recreation the fragment manager has already restored the previous login fragment, so a second one is probably pushed on top. That likely gives a fresh, empty form and an extra back-stack entry. Also, currentFragment is a field that is lost with the old instance, so onNewIntent's currentFragment.newIntent(intent) can hit null. The comment there already notes that currentFragment is unset while the country picker is pending.

My plan is to add the fragment only on a fresh start. On restore, I look up the existing fragment by tag, trying "TAG_LOGIN" first and then "TAG_FINGERPRINT". I do not use the container's current fragment, because the container may be showing a later screen. If the result is a HomeFragment, I assign it to currentFragment. onNewIntent also gets a null guard. The test should register an account and type only the account name. Then it recreates the screen and checks three things: the account field survives, the back stack holds exactly one entry, and entering the password and tapping login finishes the activity with CloudAccountManager.isLogin() true.